In the JSON request base class, `getAbstractGoogleClient()` is declared to return the generic `AbstractGoogleClient`. The variant typed as `AbstractGoogleJsonClient` sits under an unrelated name, even though its log and exception text call it `getAbstractGoogleClient`. JSON request callers and subclasses such as the mock request should see the JSON-typed client under the real method name, so signatures, overrides and log messages line up.

Right now the class has an `@Override` of `getAbstractGoogleClient()` returning `AbstractGoogleClient`. The method returning `AbstractGoogleJsonClient` is named `X()`, and its log message and exception describe `AbstractGoogleJsonClient getAbstractGoogleClient()`. Java won't let two methods share a name and parameter list when only the return type differs. So the narrower type has to win the real name, and the wider one moves to the unclear name `X()`. Renaming `X()` on its own would not compile. I am swapping the two names rather than deleting one. Both bodies already log and throw, and keeping both keeps the class shape that other code expects. The JSON-typed `getAbstractGoogleClient()` still overrides the superclass method through a covariant return. The wider one no longer overrides anything, so it drops its `@Override`.

`MockGoogleJsonClientRequest` needs the same swap. Its `@Override` currently sits on `X()` returning `AbstractGoogleJsonClient`. After the swap it has to sit on `getAbstractGoogleClient()` returning that type. Otherwise the annotation stops compiling, or the mock and its base class disagree on return types. Only the exception message changes at runtime, because both methods still throw `RuntimeException`. A test should check by reflection that `getAbstractGoogleClient()` on this class and on the mock declares `AbstractGoogleJsonClient` as its return type. It should also check that calling it still throws, with the message naming `AbstractGoogleJsonClient getAbstractGoogleClient()`.